HomeStreetViewModel is cluttered with explicit casts. Every call into the model is wrapped in a cast to RepositoryModel, and every observe call casts getLifecycleProvider() to LifecycleOwner. These casts make the request methods harder to read. They also hide whether the types line up, because a cast compiles even when it is wrong and only fails at runtime. Please remove the unnecessary casts and the import that only they use. Behaviour must not change: the same requests with the same arguments, observed against the same lifecycle. The class should rely on the types it already gets instead of forcing them.

Right now each request method in HomeStreetViewModel goes through the model with a cast. getStreetChannelList and requestStreetGzhList call postNewsSubChannelList as ((RepositoryModel) model). requestStreetContentList does the same for postNewsContentList. The subscription-status method does it for getSubscriptionStatus, and the subscribe method does it for postSubscription through getModel(). Each resulting SingleLiveEvent, except the one getStreetChannelList returns, is then observed with (LifecycleOwner) getLifecycleProvider(). One detail stands out: the subscription-status method already calls model.getAccessToken() with no cast, right next to a cast call on the same field.

Since this file is the only one I'm touching, the casts can only go if the inherited types already fit. I expect BaseHomeViewModel, or something above it, to type model and getModel() as RepositoryModel and to have getLifecycleProvider() return something usable as a LifecycleOwner. That would make the casts redundant leftovers. I still need to check those declarations before dropping anything. If model were a looser supertype, removing the cast would just break compilation. That failure would be loud, not a silent behaviour change, so the compiler is a reliable guard.

I'll take the plain approach: delete the casts and leave each call otherwise as it is. I won't add a typed local or a helper such as a repository() accessor. Either would add a name that wraps something the base class already exposes. I also won't change how the lifecycle is passed to observe, because the goal is readability, not a new way of handling observation. In the subscribe method I'll keep the receiver as getModel() rather than switching it to the field, so that method keeps reaching the model the same way. Only the cast goes.

Once every (LifecycleOwner) cast is gone, the androidx.lifecycle.LifecycleOwner import has no remaining use and should go too. Observer is still used by the anonymous observers, so its import stays. I should also check whether RepositoryModel is referenced anywhere else in the file. If the casts were its only use, its import becomes dead as well and should be removed. The arguments stay exactly the same: STREET_CHANNEL_TYPE, STREET_CONTENT_TYPE, startPage, pageSize, the channelId, and the literal "2" in both subscription calls.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. A redundant cast has no runtime effect at all. If getLifecycleProvider() were declared as some other interface whose implementations only sometimes happen to be LifecycleOwners, removing the cast would not compile. That is a signal to stop and reconsider, not to force it through. The early returns for CacheUtils.isNotLogin() and the success handling in each onChanged are left alone.

For verification, the main check is that the module compiles without the casts, because that confirms the inherited types are what I expect. Beyond that, a test could stub the model and confirm that requestStreetGzhList, requestStreetContentList, the subscription-status request and postSubscription still reach the same model methods with the same arguments. It should also confirm their results are observed against the provided lifecycle owner and still update the view model's state on success.